The question-submit event is identified everywhere by the bare number 1017. That covers the answer views and fragments that dispatch it and the several question activities that subscribe to it and handle it. Other question events already use named codes. The submit event should have a readable, shared name too, so the dispatchers and listeners visibly refer to the same event and stay in sync.

In this activity, registerEvents and unregisterEvents subscribe and unsubscribe with the literal 1017. The event switch has a case 1017 that calls handleLastQuestion. QUESTION_ANSWER_CHOSEN sits right next to it and already comes from EventCodes. The literal is copied across many dispatchers and subscribers, so a typo or a collision with another code would silently break the link between them. The comments in some fragments explaining what 1017 means show that the number alone does not carry its meaning.

I'll give the event a named constant in EventCodes, QUESTION_SUBMIT_CLICKED, and use it in the subscribe, unsubscribe and case label. It has to be a compile-time constant to work as a case label. Every dispatcher and subscriber needs the same swap, adding an EventCodes import where it is missing. The numeric value should probably stay 1017 so nothing still using the raw number breaks. A test should check that a submit click still reaches handleLastQuestion.